The metadata filter's JSON adapter is written against single-letter type and method names. m, a_2, b_2, h and j, with calls like a("type"), c("type").c(), out.d() and out.e(), say nothing about what they do. That makes the parsing and writing logic very hard to review or change safely. Sibling classes such as the metadata facet adapter and the API client have the same problem.

The adapter should be written against the JSON library's real, readable API. Its behaviour must not change: same accepted input, same nulls for bad input, same output shape. The rest of the project should move in step.

Right now newTypeAdapter returns an anonymous m<MetadataFilter> with two methods both called a. One takes an a_2 reader, parses it into an h with new com.b.a.a_2().a(in), checks je.i(), and casts to j. The other takes a b_2 writer and emits an object through out.d(), out.a(name).b(value) and out.e(), or out.f() for a null filter. From how they are used, these map onto Gson's TypeAdapter, JsonReader, JsonWriter, JsonElement and JsonObject. They also map onto has, getAsJsonPrimitive(...).getAsString/getAsDouble/getAsInt, and beginObject/name/value/endObject/nullValue. The names themselves give no hint of that, which is the whole problem.

I'm choosing a strict one-to-one rename to the Gson API rather than replacing the adapter with Gson's reflective default or a cleaner rewrite. The adapter exists because the generic value type depends on the "type" field, and reflection can't do that. A rewrite would also risk behaviour drift that I'd have to reason about separately. Keeping every branch and comment in place means the only thing to verify is that each old call matches its Gson counterpart. That includes out.a(...).a(double) and out.a(...).a(int) becoming name(...).value(...) with numeric overloads.

The reader's edge cases have to survive exactly. A non-object element, a missing "type", or an unknown type name (the IllegalArgumentException from MetadataType.valueOf is caught) all return the still-null filter. A missing "operator" leaves the default. An unknown operator name is not caught, so it still throws. "value" is read as a string, double or int according to the type, and any other type leaves value null. The assignment filter.type = type still happens after the branch.

On the writer side, a null filter or null type writes a JSON null. operator is read unconditionally, so it must be non-null. For DOUBLE and INTEGER the value is still parsed from a String, so ClassCastException and NumberFormatException stay as they are.

This can't land alone. MetadataFacet has the same adapter shape and needs the same mapping, including d("values") becoming getAsJsonArray. ApiClient and AppUtils build the serializer through the same short names. Those include c_2().a(...) for toJson/fromJson, the type token's b() for getType, and the d_2$a import, which is probably the builder. They move to Gson, GsonBuilder and getType. AppUtils also relies on an equally opaque MP4 library. Its track-building code maps onto IsoFile, TrackBox, SchemeTypeBox, Path, Movie and the track implementations, so it should move too. Anything that registers these adapters on a builder probably needs its registration types updated as well; that still needs a look across the project.

Tests should pin the behaviour before and after. For reading, cover a STRING filter with operator, key and value, and DOUBLE and INTEGER values coming back as Double and Integer. Also cover a missing operator keeping EQ, null results for a non-object, a missing "type" and an unknown "type", and an exception for an unknown operator. For writing, check that a null filter gives JSON null and a STRING filter gives the four fields. Also check that a DOUBLE filter holding "1.5" writes the number 1.5 rather than a string.